AddFriendActivity no longer lines up with the shared types it uses. The base class now works with the standard AndroidX ViewBinding rather than the project's own LayoutBinding. The add-friend button exposes its text through a field named textView instead of label. UserInfoManager gives the current user's id through getUserId(). Until the activity uses the names the rest of the app now uses, the app does not build. The screen should behave as before: each search result's button shows whether the person is already a friend, invited, or can be added, and it stays hidden on the user's own row.

Right now the activity imports unnamed.LayoutBinding and returns that type from getBinding(). It colours and labels the search-result button through friendItemView.btn.label. It compares each row's uid with UserInfoManager.instance.getCurrentUid() to decide whether to hide the button. The invite callback further down also writes to view.btn.label. Each of these names now points at something that has moved. The rest of the codebase is settling on androidx.viewbinding.ViewBinding, the button widget calls its TextView textView, and the user manager's accessor for the logged-in id is getUserId(). The gift dialog and the picture warehouse activity are being moved onto that same call.

The fix is a rename and nothing more. getBinding() keeps its lazy inflation of ActivityAddFriendBinding and only its declared return type changes to ViewBinding. The generated binding class should already implement that interface, but I still need to confirm that BaseBindingActivity declares the same return type. Otherwise the override won't compile. I'll change label to textView at every use: the three branches for friend, invited and not added, plus the invite-success callback. The colours stay as they are: #AEA9C1 for disabled, white when the user can still be added. The backgrounds stay too: cleared with setBackgroundResource(0) when disabled, bg_add_button otherwise. I considered adding a getter or a label alias on the button to keep old callers working. Other screens are simply moving to the new names, though, and a second name for the same view would only cause confusion.

getUserId() needs care on one point. It has to return the same uid that getCurrentUid() returned, in the same format, because TextUtils.equals against userSearch.getUserInfo().uid decides whether the button is visible. A null or differently formatted id would show an add button on the user's own row. It's worth checking how getUserId() behaves before login and after logout. The equality check also copes with null on either side, so an id missing on only one side leaves the button visible rather than crashing.

A test should pin down the visible results. A row for an existing friend shows already_friends, disabled, with no background. An invited row shows invited the same way. Any other row shows add_friend in white on bg_add_button and is enabled. The current user's own row hides the button. After a successful invite, the row switches to invited and becomes disabled.